The follow list's three tabs (followers, following, friends) load, page and refresh through API methods whose names say nothing about those lists: "hot", "recent", "mine", "feed", "saved", with a "ByUserAndItem" suffix. Even within one tab, first load, load-more and refresh use names that don't match each other. A reader can't tell which call fetches which list, or whether a mismatch is a bug. The API and its callers should name these reads for the list they return and the paging direction, so the code can be checked by reading it.

In the adapter, a switch on the tab type picks the API call. Type 0 clears the new-follower notice and calls getHotByUser on first load. It pages with getMineByUserAndItem and refreshes with getHotByUserAndItem. Type 1 uses getRecentByUser, getRecentByUserAndItem and getByUserAndItem. Type 2 uses getMineByUser, getFeedByUserAndItem and getSavedByUserAndItem. The names cross over: "Mine" is type 2's first load but type 0's load-more. That makes the code look wrong even if each call hits the right request. The cause is the interface naming, not the adapter logic.

My plan is to rename the interface methods after what they return: followers, following and friends. Each gets a plain first-page read and two anchored reads. The load-more read takes the shown UserItem as its anchor and gets an "After" suffix. The refresh read takes the same anchor and gets a "Before" suffix. I'll rename rather than add wrapper methods. Wrappers would leave the confusing names in the interface for the next caller to pick up. The switch structure stays as it is. The notice clearing on type 0, both at first load and on refresh, stays as it is. So does the fallback to loadFirstPage when param is null.

Every implementer and caller of the interface has to follow. AtContactAdapter also reads the following list and its next page, so it moves to the new names. The same cleanup applies to the weibo and search reads in the interface and its implementation. I should confirm that each renamed method keeps the request it had, so the change only renames. A test should check that each tab and each action (first page, load-more, refresh) hits the expected request. It should also check that type 0 clears the new-follower notice on first load and on refresh.